In the web view dialog, tapping an ordinary https link seems to load the page twice, and the check for our deeplink domain is hard to read and verify. Plain https links should load once, and deeplink hosts should be recognised by a clear host match.

In the URL override handler of WebViewSslClient, the code compares the request host with the DEEPLINK_DOMAIN string through StringsKt.d. That helper's name is unclear, so I can't easily confirm it is a substring test. I'll use host.contains(deeplinkDomain), which says what is meant, and drop the kotlin.text.StringsKt import. A null host still gives false, so such URLs still count as not being deeplinks.

For a non-deeplink https URL, the handler calls view.loadUrl itself but then returns false. That tells the WebView to go on with its own navigation as well, which is probably why pages load twice. Returning true marks the URL as handled and leaves only our loadUrl. Dropping the manual load and keeping false would also work, but I'd rather not change the load path. The deeplink branch inside the try block stays as it is. A test should check that an https link on another host loads once and the handler returns true. It should also check that a host containing the deeplink domain is routed to the deeplink path.